On the trial editor's JSON page, text typed into the JSON box but not yet applied is lost whenever the screen redraws itself. A reply from the server, such as the answer to a reset, rebuilds the editor and the box reverts to the draft, silently discarding the user's typing. Unapplied JSON edits should survive these redraws while the JSON page stays open. Deliberate replacements, such as an import or a successfully loaded configuration, should still overwrite the box. Edits made elsewhere on the draft must also not be overwritten by stale box text.

In TrialScreen, m_7856_ already carries over unsaved JSON text. When it runs with a live jsonBox, it copies the box contents into pendingJsonText, which buildJsonPage restores. But rebuild() sets jsonBox to null before it clears the widgets and calls m_7856_, and its doc comment says this is deliberate. So every path through rebuild() drops the box text. Server replies reach the screen and end in rebuild(), so an unrelated reply, like a reset answer, wipes out what the user typed on the JSON page.

I want rebuild() itself to stash the box text into pendingJsonText before dropping jsonBox. It should do this only when nav is "json", because carrying stale text onto another page makes no sense. One option is to stop nulling jsonBox in rebuild() and let m_7856_ do the stash. I prefer making the stash explicit and gated on the page, since m_7856_ has no notion of nav. The comments in m_7856_ and on rebuild() need rewording to match.

Once rebuild() preserves the text by default, any caller that means to replace the JSON content has to opt out. The view-handling path that parses view.json() into a new draft already clears pendingJsonText, but rebuild() would re-stash from the still-live box. So that path must also null jsonBox, and the same goes for the clipboard import. Otherwise a successful load or import would be overwritten by the old text. Mutations made while the JSON page is shown are a subtler case. addWave changes draft and rebuilds, and the stash would bring the old JSON back over the new wave. So addWave should first run commitJsonBoxIfPresent and bail out if that fails, which keeps the box and draft consistent. Other draft-mutating actions that can run from the JSON page probably need the same treatment, and I should check them.

Edge cases: when the box is absent or another page is shown, the behaviour should stay as it is. A reply whose JSON fails to parse goes to the catch block and leaves the draft alone, so keeping the user's text there is clearly right.

The test needs a creative player who opens the screen with Z. It then feeds a View carrying the bundled starter.json, clicks the JSON page button, and edits the box by inserting an extra field after the first brace. Next it sends a reset View with empty JSON, and it asserts that the box still holds exactly the edited text. That pins down the regression, namely an unapplied edit surviving a reply-driven redraw, through the real network path rather than by calling private methods.